The naming in Actor misleads anyone reading or calling it. The method that renders an actor each frame is called update(), although tick() already advances the logic. The method called draw() only paints a card face. setState() does nothing but switch the current animation id, while its sibling that also switches sprite is already called setAnimation. Several animation ids are also written with no-op arithmetic such as "0 + x" or "p1 + 0". I want names that say what each method does and arguments without noise. Runtime behaviour must not change.

Actor is a pooled object whose meaning depends on type. init sets it up, tick advances it, and a method called update() renders it. Rendering means calling drawFrame for most types and, for the card type, delegating to a method called draw() that selects a palette on sprite 47 and paints the card. Inside the fade-out branch, draw() is wrapped in a temporary setScale and then sprite 47 is reset to 4096. Animation switching goes through setState(int), which returns early if the id is unchanged and otherwise resets frame, frameTimer and animDone. Next to it is setAnimation(int spriteIndex, int animId), whose comment describes it as setState plus a sprite switch.

The trouble is purely in the names. update() sounds like logic but only draws. draw() sounds like the general render entry point but only handles cards. setState() sounds like it touches a state machine, yet subState and other fields are left alone. It only sets the animation. ParticlePool.draw() already loops over its actors and calls update(), which shows that update is really the draw step.

I plan three renames. The card painter becomes drawCard(), update() becomes draw(), and setState(int) becomes a one-argument overload of setAnimation. The overload keeps the two animation setters together under one name, and Java resolves them by arity, so nothing is ambiguous. I could give the per-frame method some other new name and leave draw() alone. But draw already names the render step on the pool, and freeing it for the whole-actor render matches that. The class comment and the two-argument setter's comment then need rewording, because both mention the old names.

Order matters here. I have to rename the card draw() to drawCard() before update() takes the name draw(). Otherwise the two methods clash, or worse, the card branch ends up calling the full render and recursing into itself. The bigger risk is outside this class. Any other caller of the old card-only draw() would still compile after the rename and would quietly start running the full per-type render instead. So before reusing the name I need to search the project for every call to Actor.draw(), update() and setState(). ParticlePool's loop switches to draw(). Anything else that turns up probably needs the same look. The setState callers are simpler, because a missed one will fail to compile.

While I'm in those call sites I'll drop the identity arithmetic. "0 + (this.index << 1)" becomes "this.index << 1", "p1 + 0" becomes "p1", and "0 + this.index" becomes "this.index", including the animId comparison in the type 8 branch. Precedence doesn't matter because adding zero is an identity. I'll leave the non-zero offsets such as "12 +", "13 +", "4 +" and "8 +" exactly as they are.

No behaviour should change, so a test should pin that down. Calling the one-argument setAnimation with the current animId must leave frame and frameTimer alone, and a new id must reset them and clear animDone. Two animations with the same id on different sprites must still be told apart by the two-argument form. The fading card must still draw scaled and leave sprite 47 at 4096 afterwards. ParticlePool.draw() must still render every active actor once per call.